On the invitation-to-interview screen, tapping the position field can crash the screen. This happens when the field is still selected but the position list has not loaded yet. The tap should do nothing until the list is available. The comment on the position request also describes the type branches backwards and needs correcting.

The click handler for ll_position returns early only when interView_position is not selected. Otherwise it calls showPickerView with bean.list_aca112. The field is left selected while the position list is still on its way, so a tap before the response arrives dereferences a null bean. It may also pass a null list if the response lacks list_aca112. The fix is to guard on both before opening the picker, so an early tap is simply ignored. I prefer this to deselecting the field until the load finishes, because the selected state already means "locked vs. editable" for preset positions. Overloading it would blur that meaning.

The comment above presenter.loadPosition has the type branches backwards. Type 1 asks for the preset position, and the other types ask for the list. I'm correcting it so the guard's reasoning reads consistently. A test should tap the position field before the load completes, and again after a response with no list, and expect no crash and no picker.